The brand detail screen and its song-list fragments drive audio through a separate player manager, while the home screen already uses the shared MusicPlayer. With two players, one screen can think something is paused while the other keeps playing, and pause, release and progress states drift apart. The brand detail screen should use the same MusicPlayer as home for play, pause, progress and release. The lyric view's calls to load lyrics and move to a time are hard to read at the call sites and should be readable too.

Today BrandDetailActivity imports AudioPlayerManager and uses its singleton everywhere. progressRunnable reads getCurrentPosition and passes it to lyricView.U, then reposts itself every refreshInterval. onPlayToggle pauses when isPlaying is true, and otherwise hands off to the demo fragment or does nothing. The lyric setup calls lyricView.N with the full lyric when viewMode is 2 or playType is "full", and with clipLyric otherwise, then calls U(0). onPause, the refresh handler and the bottom-detail path all pause the manager, and onDestroy releases it. BrandListFragment and BrandDemoFragment register AudioPlayerManager.PlayerStateListener instances and query getCurrentData and isPlaying. HomeFragment already uses MusicPlayer.getInstance().getCurrentPosition, so the app runs two player singletons, and the brand screens are the odd ones out.

The fix is to move the activity and both fragments onto MusicPlayer rather than keep a wrapper that forwards to it. A wrapper would keep two names for one concept, and the fragments' listener type and data accessor would still differ from the ones home uses. The mapping is direct. getCurrentPosition, pause and release keep their names. isPlaying becomes isActive, getCurrentData becomes getActivityData, and PlayerStateListener becomes MusicPlayer.PlaybackListener. On the lyric view, U becomes updateTime and N becomes loadLrc, matching the HomeFragment calls on lrcView, which are being switched to the same names.

The semantic risk is isActive. onPlayToggle and the fragments' onPause runnables use it to decide whether to pause or to mark a row as "listened" with playType 1. I need to confirm that isActive is true only while audio is actually playing, and not merely while the player is prepared or holding a track. Otherwise a tap could pause an already paused player, and rows would stay stuck in the playing state. I also need to check how release behaves on the shared instance now that onDestroy releases a player that HomeFragment also uses. It probably needs getInstance to recover cleanly afterwards, but I will verify rather than assume.

Beyond the three brand classes, every other user of AudioPlayerManager needs a look, and the same goes for listener registration calls in the fragments that sit outside the parts I am touching, so none still talk to the old singleton. Whether AudioPlayerManager can then be removed depends on the remaining references. The lyric view class has to expose updateTime and loadLrc, and any other caller of U or N must move too.

A test should pin down the following. Toggling while MusicPlayer is active pauses it. onPause and the refresh path pause the shared player. onDestroy releases it. Lyric selection loads the full lyric for viewMode 2 or playType "full", and clipLyric otherwise, then resets to time 0. The progress runnable forwards MusicPlayer's current position to updateTime.